ProgressLayout is built on an unclearly named base type and reaches into it through short, meaningless members: a one-letter init hook, a count field, an id array, a map on the parent layout, and an attribute array kept in a utility class. This makes the helper hard to read and ties it to internals that may not exist in the standard ConstraintLayout library. I want ProgressLayout to sit on the library's public constraint-helper API and styleable attributes, with unchanged behaviour: progress is still stored and the referenced views still resolve from the parent when progress changes.

Today ProgressLayout extends androidx.constraintlayout.widget.a_2 and overrides a method named i to read attributes, using an array taken from CollectionUtils. In setProgress it stores the value first and then, if the field b is above zero, casts the parent to ConstraintLayout and fills this.g with one view for each of the first b entries in this.a, looked up through constraintLayout.a.get. Members named b, a and g are probably inherited, but their meaning is unclear from the names. The cause of the trouble is this dependence on opaque members instead of the library's documented surface.

ConstraintHelper already offers everything the code uses except the cached view array: init(AttributeSet) as the hook, mCount and mIds for the referenced ids, and getViewById on ConstraintLayout for the lookup. So I switch the superclass to ConstraintHelper, rename the override to init and call super.init, and read attributes with R.styleable.MotionHelper from the constraintlayout package. I could keep the CollectionUtils array, but that would leave the class tied to a private copy of attribute ids, while the library styleable is the real source. The comment on the attribute loop says only indexes 0 and 1 are handled; I still need to check that these indexes in MotionHelper line up with what the loop expects.

ConstraintHelper does not provide the cached view array under the name g, so the class needs its own private View[] g. The reuse logic stays: allocate when g is null or its length differs from mCount, otherwise overwrite in place. The comment that refers to b should say mCount. The cast to ConstraintLayout still throws if the parent is some other type, and the mCount > 0 guard still decides which branch runs. The progress field is still set before either branch. Any code that calls this class's old method name i needs a look.

A test should pin down that setProgress stores the value whatever the count is, that with referenced ids the views array holds the parent's children for those ids in order, and that the same array instance is reused when the count stays the same and replaced when it changes.